When a parent confirms reading a school happening on the web-detail screen, the confirmation goes out as its own per-screen event, unlike the other detail screens that each post different ones. The lists that need refreshing after something is marked read should hear about it from every detail screen the same way, so read state stays in sync. The screen also has to fit the common base activity's setup hook.

Right now MainWebActivity marks the announcement read on success by clearing textRead's text, switching its background to ic_has_readed and calling announcement.setRead_ornot(1). It then posts a ReadConfirmedEvent. The event detail, announcement detail and happening detail screens each post a different event after the same kind of success: AnnouncementReadEvent, UploadPlaceholder and HappeningReadEvent. So a list screen would have to subscribe to all of these, and any it misses goes stale. I'm unifying on a single AnnounceChangedEvent that every detail screen posts once its read state changes. Posting one shared event is simpler than teaching each listener about every per-screen class. Subscribers that still listen for ReadConfirmedEvent need a look, since they probably have to switch to the shared event.

The second part is the setup hook. This screen overrides initContent and calls super.initContent() before setting the hardware-acceleration window flag and the title. Sibling activities are moving to initData as the setup hook, and ChangeOrgActivity already overrides initData and calls super. So I'm renaming the override here to initData and keeping the super call. The risk is ordering: the titleBar and window flags must still be set after the base class has inflated the layout, so I need to check when BaseActivity calls initData. A test should confirm the title shows and that a successful read confirmation posts AnnounceChangedEvent exactly once.